The test that checks the splash screen stays up until JavaScript hides it looks the splash up through the app's own resource id. It should still prove that the splash covers the React root view and goes away on the JavaScript hide call, without relying on that app resource id.

Today `splashShowsUntilJsHidesIt` calls `findViewById(R.id.launch_screen)` on the activity. It expects a view before `call("H365Splash", "hide")` and null after. That ties the common-package test to `com.dradano.R` and to the launch screen keeping that id. Probably that id is no longer something this test should count on. A test in this package is better off looking at what the activity actually holds.

The launch screen is a plain view added over the React root view. So I take `android.R.id.content` as a ViewGroup and read its last child. I assert its class is exactly `View`, which rules out picking up the React root or some subclass by mistake. After hide, I assert that this same instance has a null parent. That is stronger than a lookup failing, because it proves the very view that was shown got detached. The test now assumes the splash is the topmost child of content; if something other than a plain `View` is added above it, the class check fails loudly rather than passing by accident. The `R` import and `assertNotNull` fall away, `View` and `ViewGroup` imports come in, and `assertNull` stays in use.